After the area selection screen is destroyed and recreated, for example after process death, it forgets which parent area it was browsing, its current level and the target level, and falls back to defaults. It should come back in exactly the same state.

Right now the activity reads parentCode, level and targetLevel from the launching intent only when there is no saved state. When savedInstanceState is non-null, that branch is skipped, so the fields keep their default values. onSaveInstanceState only writes the selected area as JSON under "select". On recreation the screen therefore probably shows the wrong level list, and the later code that reads levelCodes up to level - 1 works with a level that doesn't match the real navigation state.

The fix is to write all three fields into the outState bundle and read them back in the else branch, with the same defaults the intent path uses: 0L, 1 and 8. I'm keeping the existing key spelling "targeLevel" so both paths match. Relying on getIntent() during restore won't work, because it holds the starting values and not the level the user has drilled into. A test should recreate the activity at a deeper level and check that level, parentCode and targetLevel all survive.